In the anti-lost comment fragment, the field that holds the default smiley texts is named just `s`, which says nothing about what it contains. It should have a descriptive name so the face-picker click handler, which indexes it by grid position, is easier to read and maintain.

Right now `initView` loads `R.array.default_smiley_texts` into a field called `s`. The face grid's `onItemClick` then appends `s[position]` to `content`. The comment above that append already warns that the position has to line up one-to-one with the faces from `getFaceID`. That warning is harder to follow when the array it refers to is a single letter. I'm renaming the field to `smileyTexts`, since that matches the resource it comes from and makes the mapping between grid position and text obvious.

This is a pure rename, so behaviour stays the same. I'll update the declaration, the assignment in `initView`, the append in the click listener, and the comment that names the array. There are other one-letter names in the class, but I'm leaving them alone to keep this change narrow. I'm also not touching the alignment issue the comment describes. I still need to search the rest of the file for any other reads of `s` so none are left dangling; the compiler would catch any I miss. No new test is needed beyond confirming that tapping a face still appends the matching text.